The API-level checks in ApkInstaller compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to remember which Android release each number means. The checks should name the release they gate, matching the same cleanup across the update and player code, with behaviour left exactly as it is.

ApkInstaller branches twice on SDK_INT < 24. In the install-intent path, a file in external storage on older devices gets a plain file Uri, and everything else goes through ApkFileProvider.getApkUri. In installApkSilently, older devices call execAndReadLine with the extra empty-string arguments plus apkPath, while newer ones call it with only null. The literal 24 is Nougat, so I replace it with Build.VERSION_CODES.N. The other files get the same treatment (KITKAT, M, JELLY_BEAN_MR1), so the project reads consistently.

The operator and bound stay exactly the same: strict less-than against the constant whose value is 24. That means no device moves between branches. The intent flag written as the raw number 268435456 is probably FLAG_ACTIVITY_NEW_TASK. It is not a version check, though, so I leave it for a separate look. No new behaviour needs a test. An existing test would still pass, since the constant is fixed at compile time and has the same value.